Pressing "Потом" in the new-version dialog has no test that covers what it does. Nothing checks that putting the update off is remembered or that the dialog actually goes away. We want a test that confirms the choice is stored with a timestamp and the dialog closes. Otherwise the prompt could keep coming back, or stay stuck on screen, and nobody would notice.

The existing NewVersionScreenTest drives the screen through a `start(version) { ... }` helper. It waits on text such as "Пора обновиться" and checks a callback counter. It never shows the real NewVersionDialogFragment, and it never checks what "Потом" leaves behind. The preferences class now gets a `lastUpdateTime` property, stored under "last_update_time" with a default of 0. That gives the test a concrete outcome to assert: after "Потом" the value is greater than zero. I'm assuming the fragment's skip path writes it. That needs a look when I run the test, because nothing here proves the wiring.

The test calls `start("2.3") {}` first, probably so the repository state is set up, since the view model does `DataRepository.instance!!`. It builds a FragmentActivity through Robolectric, shows the fragment, and waits until the "Обновить" text node is present, which means the content has composed. Then it clicks "Потом", waits until `dialog?.isShowing` is no longer true, and asserts the stored time. I assert `> 0` rather than an exact value because the clock isn't controlled. I need new imports for AppPreferences, the fragment, FragmentActivity and assertTrue.